In the item rebuild tab, several actions send their request to the server first and only afterwards open the "please wait" dialog. If the server answers quickly, the answer arrives before the dialog exists. The dialog that opens afterwards is never closed, and the player is left stuck behind a wait screen. This affects the rebuild (coin/gem) action, the replace action and the material-combine action. Each should open its wait dialog so that any answer can close it.

In commandPointer, case 2 closes menu2 and then calls Rebuild_Item with subIndex as the payment choice. It may then show a view message depending on longwidth, and only at the end calls start_Wait_Dialog. Case 3 calls Replace_Item and then opens the dialog. The material-combine case, reached via cmdHoiDap with indexMenu 7, sends Rebuild_Item type 5 and opens the dialog last. The handler for the reply probably closes whatever wait dialog is current. So if the reply is handled before start_Wait_Dialog runs, it closes nothing, and the late dialog stays up until the player presses close. The fix is to open the dialog before the send in all three places. The same reordering is being applied in TabShopNew and Clan_Screen.

I keep the dialog call just after doCloseMenu, so that closing menu2 can't affect the newly opened dialog, and just before the send. The longwidth message logic stays after the send, unchanged. I should check whether that message path itself opens a dialog that could replace the wait dialog. If it does, the order between them matters and needs a look. Case 3 still sends nothing when itemFree or itemPlus is null, and no dialog opens then. A test should simulate an immediate server reply during the send call. It should assert that no wait dialog remains afterwards, and that with a delayed reply the dialog is visible until that reply arrives.